Across the code, short strings like the "hr:mm:ss" time cell, the zero-padded minutes and seconds, paths, labels and percentages are built with long chains of StringBuffer append calls. They are hard to read and review. I want them written plainly, with every string still coming out exactly the same.

In calculate, the zero-padded seconds and minutes are each built with a new StringBuffer that appends "0" and the number. The time cell added to rowdata appends hr, ":", mins, ":" and secs the same way. That is a lot of noise for what are small fixed concatenations. Java's + on strings gives the same text, and since none of this builds a string up across loop passes, a hand-built buffer gains nothing. The same pattern shows up in other places, such as the map panels, the colour-key builder and the percentage cells, so I am replacing it there too to keep things consistent.

The main risk is evaluation order. In hr + ":" + mins, hr sits to the left of a String literal. If hr is an int, it has to be turned into a string, not added to some other number first. In this case the leftmost operand is only hr, so that holds. "0" + sec is a string first and then sec. A test should check that hours, minutes and seconds under 10 still come out as, for example, 1:05:09.